When the group member list finishes loading a page, the callback turns on something on the adapter and passes the first page to a fragment helper, but both calls have unclear names. Their purpose should be obvious: allow member avatars to load, and update the member count shown.

Today onUsersLoaded calls setLoading(true) on the fragment's adapter. It then puts the pull-to-refresh back to Mode.BOTH and hides loadingView. In request mode 2 with cursor 0, it also hands the list to GroupUsersFragment.access$5400, whose name is unclear, before completing the refresh and checking the request id. The fragment keeps a countText and documents mode 2 as "the first page also updates the member count", so that helper is probably the member-count display. "Loading" on the adapter probably gates avatar images, the same way the flag in GroupListAdapter decides whether avatars are fetched in getView. I want names that say what each call does. That means a clearly named image flag on GroupUserAdapter and a clearly named member-count method on the fragment.

I'll leave GroupListAdapter's setLoading alone, because it is a separate class. The new adapter and fragment methods still need to exist with the old behaviour. That includes checking that the image flag is still honoured wherever GroupUserAdapter builds its rows. A test should pin down three things. Only the first page in mode 2 updates the count, and later pages or other modes do not. Avatars load after the callback runs. The request-id check afterwards still behaves as before.